The home recommend fragment no longer builds against the current shared code. The base fragment's hooks have been renamed, the recommend item base type takes one type parameter now, the home button exposes its page tag as a property, the banner can no longer be registered on the lifecycle directly, and the old image loader and its rounded-corner transform are gone. Its banner autoplay also listens for the wrong tab index. The fragment should compile again. Its banner should keep pausing and resuming with the fragment and autoplay only while this tab is selected. Banner images should still load with a placeholder.

Right now the fragment overrides `inflateBinding` and `setListeners`, declares `items` as a list of `RecommendItemBase<*, *>`, and calls `lifecycle.addObserver(binding.subscript)`. It tags the home button with `setDfPage("recommendClick")`. Its two banner loaders go through `app.image.ImageLoader`: the main banner sets `placeholderId`, and the backdrop applies `RoundedCorners(getActivity(), 3, 5)`. The EventBus handler for code 101 resumes the banner when the Int payload is 0 and pauses it for anything else.

Most of the breakage comes from the shared code moving underneath this class. The sibling home fragments (hot, VIP) and the welfare fragment are being brought onto the same API, which is `createBinding` and `initListeners` on `BaseFragment<T>`, a single type parameter on `RecommendItemBase`, and `dfPage` as a property. So I rename the overrides, narrow the wildcard, and assign `dfPage`. The behaviour of each hook stays the same.

For the lifecycle, the banner probably no longer implements a lifecycle observer itself, so it can't be passed to `addObserver`. One option is to make the banner widget implement `DefaultLifecycleObserver` again, but that puts an androidx lifecycle dependency back into the widget library. An anonymous `DefaultLifecycleObserver` that forwards `onResume` and `onPause` to `binding.subscript` keeps the widget independent. It also matches what the hot and VIP fragments do. The banner loses any reaction to other lifecycle events, such as start, stop or destroy, if it had one. I should check that nothing in the widget relied on `onDestroy` to stop its handler.

The 101 condition is a real behaviour fix, not just a port. The sender now posts the selected tab's index. With the check on 0, this banner would autoplay while a different tab is showing. The VIP fragment now resumes on 0, so this one has to respond to its own index, 2. I still want to confirm against the sender which index it posts for this tab. The `onPositionSelected(1)` call in this class is a separate value and doesn't settle it.

The image loaders move to Glide directly. `Glide.with` needs a non-null activity, so I use `getActivity()!!`. That throws if the banner asks for an image after the fragment has detached. The loader is only set up from `initListeners` while attached, but a late callback from the banner is worth checking. Otherwise I could use the `context` argument the loader already receives. The placeholder becomes a `placeholder(R.mipmap.shape_placeholder)` call on the request. The backdrop's rounded corners have no replacement on hand. Radius 3 with margin 5 would come from glide-transformations once that dependency is added. Until then I leave a comment there, the same as in the sibling fragments, and the backdrop renders with square corners. That visual change needs to be tracked.

A test should pin down three things. A 101 event with payload 2 calls `onResume` on the banner, and other Int payloads call `onPause`. Moving the fragment through resumed and paused states forwards to the banner exactly once each. The recommend list still renders when `items` contains mixed `RecommendItemBase<*>` subtypes. Beyond that, compiling this class together with the renamed base class is the main check.